Text rendering in our screens calls Material3's Text through the oddly suffixed entry point `TextKt.Text_Nvy7gAk` directly, and that call is repeated in many places across the UI code. This includes the text composable, dialog button labels, the auto-sync info dialog and several shared lambdas. If the Compose library changes that entry point, every one of these sites breaks and must be fixed by hand. I want every text call to go through one project-owned place, so that a library change means one edit. What each screen renders must stay exactly the same.

Each text lambda in this class calls `TextKt.Text_Nvy7gAk` with a long positional argument list and three trailing integers. There are four sites: the plain text, the colored/bold variant with letter spacing, the semibold variant, and the label variant. The comment above the colored call says those integers record which arguments were supplied and which were left at defaults, and that Text may ignore a value if they drift. The same pattern repeats in the dialog button lambdas, `ComposableLambdas`, `SemiBoldTextLambda` and `AutoSyncInfoDialogKt`. The underlying need is that an entry point with an unclear suffix is hard-wired into many files, so changing it is a wide, error-prone edit.

My plan is to route every call through a single static helper in `app.ui`, `ComposeCalls.text`, which takes the same parameters in the same order as the current call. Each call site then only swaps the callee. The text, color, size, weight, family, letter spacing, overflow and line settings, the composer, and all three trailing integers stay as they are. I considered rewriting the calls around a style object or a shorter overload. That would mean recomputing every mask by hand, and the existing comments warn that the masks must track any argument that is added, removed or moved. A pass-through keeps each mask valid without touching it. The trace start/end calls around each site stay where they are.

The edge cases are in the masks that are computed rather than constant. `AutoSyncInfoDialogKt` builds its first mask from `$dirty` and shifts bits for the body text, and one dialog label passes a nonzero second mask (24960) together with overflow and max-lines values. The helper must forward all three integers untouched and must not reorder or default any parameter. Otherwise those labels could silently lose their 14sp size or their ellipsis. In the `app.ui2` files I also add the `app.ui.ComposeCalls` import. The existing `TextKt` import stays, and whether each file still needs it needs a look. Other files with text calls not yet converted probably need the same treatment.

A test should check that the helper passes every argument and every mask through to Material3 Text unchanged. It should also show that representative screens render identically. That means the colored bold text with letter spacing, the single-line ellipsized 14sp label, and the dialog title and body driven by `$dirty`.